The feedback flow in ErrorFragment can crash if the user leaves the screen while logs are being zipped. It also opens the email app even after the logs were zipped and uploaded. When a zip exists, only the upload should happen. The email fallback should run only when zipping yields nothing.

Right now openEmailIntentWithLogs launches on GlobalScope and calls requireContext() inside the coroutine, both for zipping and for building the email intent. If the fragment detaches while getZippedLogFiles runs, requireContext() throws. The flow also always builds the intent and calls startActivity after the file check, so a successful zip leads to uploadLogs and then a redundant email chooser. The doc comment describes only the null case, where the upload is skipped and the intent is still built with the null file.

I will take the context once, before launching, and reuse it for both LoggerFileUtils calls. After zipping, I will return early when isAdded is false. I will then make the upload and the email intent mutually exclusive, keeping the null-file email path as the comment describes. Moving to lifecycleScope would be a broader change, so for now I keep GlobalScope.

Tests should check three things. With a non-null zip, uploadLogs is called and no email intent starts. With a null zip, the email intent starts. Detaching mid-zip must not crash.